The view binding for the referral-code dialog looks up views through finder methods called `a` and `b`. These names say nothing about what each call does, and they do not match the named Finder calls the other binding classes are moving to. The binding should use the readable Finder API: `findRequiredView` for untyped lookups and `findRequiredViewAsType` for typed ones. Every field must still bind to the same id, with the same description string and the same type as today. This keeps the bindings readable and consistent across the project.

The constructor of this binding fills seven fields on the dialog target. `mEditText`, `mActionTextView`, `mInviteTitleTextView`, `mReferralCodeTextView` and `mInviteActionTextView` go through `finder.b` with a class argument. `mInviteSection` and `mReferralCodeView` go through `finder.a` and stay plain Views. The comments already describe the difference: `b` is the typed lookup that casts, and `a` is the untyped one.

The named equivalents are `findRequiredViewAsType` and `findRequiredView`. The sibling bindings, such as the referral dialog unbinder, the sleep timer and the reward campaign fragment, are switching to the same pair, so I map each `b` to the typed call and each `a` to the untyped call. I leave ids, field strings and classes untouched. The title view keeps `TextView.class` even though its id ends in `rl`, so a layout mismatch still surfaces at bind time, as the existing comment warns. Introducing a different lookup, such as an optional one, would change behaviour for missing views, so I don't.

The matching `@BindView` annotations on `EnterReferralCodeDialog` also carry ids, and they need to agree with these lookups. The two code views are easy to swap by mistake: `invite_code_tv` is the TextView and `invite_code_rl` is the plain View. The dialog's `setView` and `PointsStore` call sites change alongside this work, and they probably need a look to confirm those methods exist under the new names. A test should inflate the dialog with invites allowed and check three things: every field is non-null, the two untyped fields bind to the `invite_ll` and `invite_code_rl` views, and `mReferralCodeTextView` is the `invite_code_tv` TextView.